When a list of problems is solved in one go on the simplifier screen, the first result becomes the current solution, but whatever was current before is silently lost. It goes neither into the history nor anywhere else, so the history count comes out one short per batch. The problem that was on screen should move into history like any other replaced result. Separately, the regression run leaves its input file open whenever reading fails partway, and it should always release the file.

In AddItemToSolutionList, every solved problem after the first is added to mSimplifierListAdapter. The first one goes straight to SetCurrentSolution, which overwrites mCurrentProblem, mCurrentSolution and mCurrentImageSolution. Nothing saves the old values first, so each batch loses the problem that was showing. The test already encodes this: its expected history counts subtract one per cheat array. Before the first SetCurrentSolution, I will add a SimplifierListItem built from the current problem, solution and image. I want to keep the existing flow rather than redesign SetCurrentSolution itself, because other callers such as RunRegression's total line also go through it, and I don't want to change their history behaviour. The edge case is opening the screen: there is no current result yet, and mCurrentProblem is an empty string, so I skip the push when it equals "". An empty array should still touch only the history label, and it does, because the index 0 branch never runs.

The test in ActivitySimplifierTest needs to change. Its counts become 4 + cheat1 and then 4 + cheat1 + cheat2, with no more minus ones. It should also check that the row at position cheat1 - 1 carries the text of the problem that was current before the batch, so the test proves the right item went into history and not just that the count grew. I will update the doc comment to match.

In RunRegression, myReader.close() runs only on the normal path. Any exception during reading jumps to the catch, which shows a toast, and the reader is left open. I will declare the reader before the try, drop the inline close, and close it in a finally block with a null check, swallowing any close error so it doesn't hide the original failure.